The merchant activity's binding class, along with several other hand-maintained binding implementations in lib_home, still depends on the old top-level `callback.BindingClickListener` and its `ClickHandler` interface. The module's bindings should use the data-binding click callback under `com.syledor.lib_home.generated.callback` instead. That way the back and follow buttons keep working through one consistent listener type, and the old package is no longer needed.

Right now `ActivityRakumaMerchantBindingImpl` implements `callback.BindingClickListener.ClickHandler`. It builds `backClickListener` as `new callback.BindingClickListener(this, 1)` and receives clicks in `onClick(int callbackId, View)`. That method reads `mActivity` into a local, null-checks it, and by the class comment routes to `onBackPressed` or `showLogisticsAgingTip`. The need is to move every binding in the module onto `com.syledor.lib_home.generated.callback.OnClickListener`. Its listener interface is `OnClickListener.Listener`, and the method it dispatches to is `_internalCallbackOnClick(int, View)`, not `onClick`.

So in this class I swap the implemented interface, construct the new listener with the same callback id 1, and rename the override while keeping its body as it is. I use fully qualified names rather than an import, which matches the other generated-style bindings like PicturesShow and PayResults. The sibling bindings (Favorite, FavoriteIp, Search, Activitys, PicturesShow, PayResults) need the same three edits. Anything else still referencing `callback.BindingClickListener` needs a look before that package goes away. A test should check that clicking the back button still calls `onBackPressed`, and that nothing is called when no activity is bound.